In UsernameActivity, the field that holds the parsed auth-mode lookup response is named just `s`. That gives no hint of its purpose and makes the response handler harder to read. Give it a descriptive name without changing any behaviour.

UsernameActivity declares a String array field `s`, initialised to null. The onResponse callback of the auth-mode request writes CommonParse.parseResponse(response) into it. The callback then checks that `s` is non-null and that its first element equals "1". If so, it builds a JSONObject from the second element, reads "authMode", and starts LoginActivity with the authMode and username. A one-letter field name says nothing about this. It also reads as a throwaway local, even though it is an instance field that lives across callbacks.

I'll rename it to authModeResult. That names what it holds and leaves the type, the null initialiser, and the array-style declaration unchanged. Converting it to a local would be tidier, but it is a field today. Other code in the class probably reads it, so I'll check every reference to `s` and rename each one, not just the ones in this callback. No other file should reference a private field. Behaviour is identical, so a compile plus the existing login-flow check is enough.